The MDBList tracker screen says "synced" after a manual sync even when the sync or the list refresh actually failed, because those failures are only logged. After a device sign-in, the row also lacks the account's name. The screen should report real sync failures and show "Connected as" once sign-in completes.

Right now syncNow in MdbListTrackerViewModel calls sync.refresh and library.refresh and then always sets the mdblist_synced status. Both of those catch their own exceptions and only log a warning, so the try/catch in the view model never sees a failure and the user is told the sync worked when it did not. I'll have MdbListSyncRepository.refresh and MdbListLibraryService.refresh return Result<Unit>. A signed-out scope counts as success, and CancellationException is still rethrown. In the view model I'll call getOrThrow so the existing catch handles errors. I prefer this over rethrowing inside the repository. Background callers such as the tracking progress and library providers should keep ignoring failures, so their refresh overrides need block bodies that discard the result.

On the AUTHORIZED poll result I'll load the user through library.api.loadUser inside runCatching. A failure there shouldn't undo the sign-in. A test should check that a failed refresh leaves mdblist_synced unset and takes the error path.